The recently-viewed Koin module, like several other module definitions, builds its qualifiers and scope values through helpers with unclear names: `b_2.b(...)` and a `key` of type `uu.c_2.a_2` whose `a()` result goes into every definition. Nobody reading the module can tell what a definition is keyed on without tracing those helpers. I want these modules to use Koin's own public qualifier and root-scope API so each registration reads plainly. Every binding must keep exactly the same qualifier strings, scope and factory kind, so that every existing lookup still resolves.

Today the module sets up a `definitionBuilder` and a `singleKind` that is really `Kind.Factory`. It also takes `key = uu.c_2.e` and then passes `key.a()` as the first argument of every `BeanDefinition`. Each type (ProductDetailFetcher, GetProductDetailsUseCase, RecentlyViewedProductsUseCase, ObserveRecentlyViewedProducts, ObserveRecentlyViewedIds, CatalogueTracker) is registered twice. The first entry has no qualifier. The second uses a `StringQualifier` built by `b_2.b("Platform" + X.class.getName())`. The two ObjectMapper blocks follow the same pattern, but their qualifiers come from `listKey`, from `className`, or from a StringBuilder that appends "Platform" and the mapper's class name. The behaviour is fine. What is wrong is that `b_2.b` and `key.a()` tell the reader nothing. The comments have to explain around them, for example "The same key.a() result is passed to every definition below."

By their types these helpers do two jobs. One turns a string into a `StringQualifier`. The other supplies the scope qualifier that a `BeanDefinition` expects. Koin exposes both under clear names: `QualifierKt.named` for the first, and `ScopeRegistry.Companion.getRootScopeQualifier()` for the second. I will switch the import from `tu.b_2` to `org.koin.core.qualifier.QualifierKt`. The `key` local becomes `org.koin.core.registry.ScopeRegistry.Companion`. Every `key.a()` becomes `key.getRootScopeQualifier()`, and every `b_2.b(...)` becomes `QualifierKt.named(...)`.

The code suggests an alternative: fetch the root qualifier once into a local and reuse it, as TrackingModuleDefinitions partly does. I will not restructure that here. Each block stays self-contained, and the comment above the definitionBuilder reassignment depends on block order. I only need the names to change, not the shape. The `key` variable and its one-call-per-definition pattern stay, and I will update the comment so it names `getRootScopeQualifier()`.

The main edge case is the qualifier strings. `named` has to receive exactly the same input: the literal "Platform" concatenated with `getName()`, the raw `listKey` and `className`, and the StringBuilder output. That keeps comments such as "Platformapp.productdetail.ProductDetailFetcher" and "CPlatformmapping.ObjectMapper" accurate. The comments also say RecentlyViewedInteractorFactory and RecentlyViewedWrapperFactory resolve their mappers by these exact qualifiers. The local variables stay typed as `StringQualifier`, so `named` must return that type. `singleKind` and the empty secondary-type lists stay as they are.

The same substitution is needed in AccountModule, TrackingModuleDefinitions and ModulesHolder. In ModulesHolder the binding helper `wu.a_2.a` also becomes `org.koin.dsl.DefinitionBindingKt.bind`. Any other modules or callers that still reference `tu.b_2`, `uu.c_2` or `wu.a_2` need checking, so that the old names do not linger next to the new ones. Lookup sites that build "Platform"-prefixed names probably use the same qualifier helper and should be converted at the same time.

A test should load this module into a Koin context and check several things. Each of the six types must resolve both without a qualifier and under `named("Platform" + class name)`. Both ObjectMapper entries must resolve under `listKey` and `className`, including their "Platform"-suffixed forms. Every definition's scope qualifier must equal the root scope qualifier. Two lookups of the same type must return different instances, which confirms the factory kind. A guard that the `listKey` and `className` qualifiers never coincide is worth keeping too.